ToggleAnimationCoroutine is hard to read and maintain. Its channel and constraint-set parameters use unclear types such as l_2<s_2> and MutableState<s_2>. Its logic goes through opaque helper calls like p_2.h, m_2.m and m_2.l. It should be written against the real Compose, ConstraintLayout and coroutines types and members, so readers can follow it. Its behaviour must not change.

Today the coroutine walks the channel with its iterator. After each receive it calls p_2.h(channel.n()) to pick up a newer queued value. It compares that value with m_2.m(startSet) when toggle is 1 and with m_2.o(endSet) otherwise. It writes the value through m_2.l or m_2.n into the slot not used in the comparison. The names hide simple operations. The same pattern in the sibling animator files is being rewritten to use Channel<ConstraintSet>, MutableState<ConstraintSet>, tryReceive().getOrNull(), plain .value reads and assignments, and animateTo. I'll bring this function in line so they all read alike.

I won't keep local wrapper helpers that mimic the old names. Using the standard members directly is clearer. It also matches what the other files do. The imports switch to androidx.constraintlayout.compose.ConstraintSet and kotlinx.coroutines.channels.Channel.

Some behaviour must stay exactly the same:
- The "newer value wins" step only replaces s when tryReceive yields a non-null value.
- An equal set starts no animation.
- The target stays toggle.value.toFloat().

The rest of the body past the target also needs a look for remaining opaque calls. A test should send several sets quickly and check that only the latest is applied. It should check that a duplicate set triggers nothing. It should check which slot gets written for toggle 1 versus 0.